BaseFragment still wraps its findViewById lookups for the back button and the customer-service phone view in explicit (ImageView) and (TextView) casts. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onActivityCreated, BaseFragment finds the back button and the customer-service phone view by resource name through ResourceUtils.getIdentifier. It then casts each result to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing, and lint probably flags them as redundant. I am removing the casts and keeping everything else the same. The field types still decide what is returned. The null checks stay because a subclass layout may lack either view, and findViewById still returns null in that case. The same tidy-up is going into other files: FloatBallManager drops a temporary before its return, FqGameHandler uses the typed getSystemService(Vibrator.class), and GooglePayUtils removes alias locals. Each of these keeps the same behaviour.

If a view with that id had a different type, the failure would still be a ClassCastException at the assignment. It simply comes from an implicit cast now. This depends on a compile SDK where findViewById is generic, which is worth confirming in the build setup. A test should cover three layouts: one with both views, where the back button is found and gets its click listener; one with neither, where nothing throws; and one with only a single view.